The drawing tools have drifted apart. Some draw lines through one helper and some through another. The point hit-test goes by different names in different tools. Localized property captions are fetched through differently named objects. The vertical line tool still uses the older forms, so it no longer matches the shared drawing-tool contract the other tools are being brought onto. I want the vertical line to follow the same conventions as its siblings, so that the code compiles against the common base and behaves the same way everywhere. Its rendering, hit-testing and property dialog must not change.

Today `VerticalLine` paints in one of two ways. In `OUTLINE_STYLE` mode it draws a solid segment from the top of the plot bounds to `y + height`. In the other mode it draws vertical dashes with 6 and 4 as the dash parameters. Both calls go through `ShapePainter`. It overrides `hitTest(int x, int y)`, which selects index 0 when x falls strictly within `lineX ± Math.max(lineDash, dimensions)`. Its property list builds every caption with `labels.getText(LabelKeys...)`. These are the line type choice, the thin, medium and thick widths, and the color.

The sibling tools are being moved to one vocabulary. Line painting goes through `LineDrawer`, which `MeasureTool` already uses for its vertical lines. The hit-test override is named `hitTestPoint`, replacing both `hitTest` and `MeasureTool`'s `findHit`. Localized text comes from `settings.getText`. Because `VerticalLine` marks its hit-test with `@Override`, it will probably stop compiling once the base method is renamed. If the annotation were missing it would be worse: the method would quietly stop being called. The caption lookups have the same problem if the `labels` field is going away. So this is mostly a conformance edit, not a behaviour change.

I am not adding an adapter or a deprecated alias that keeps `hitTest` and `ShapePainter` alive. Doing that would keep two names for one concept, and that split already caused confusion. In `MeasureTool`'s copy method, a call to `line.hitTest(1, barIndexes[1])` sits where a bar-index setter was clearly meant. Renaming straight through is cheaper and makes leftover call sites fail at compile time rather than at run time. I still need to confirm that `LineDrawer.drawSegment` and `drawVerticalDashes` take the same argument order and meaning that `ShapePainter` did. Otherwise the dash length and gap could end up swapped.

The geometry here needs nothing more. `VerticalLine` already uses `getPlotBounds().height` for the bottom end, unlike `RegressionTool` and `MeasureTool`, which added `width` to a y coordinate and now switch to `height`. The hit tolerance, strict comparisons and `selectedIndex = 0` assignment stay as they are. The choice values (`OUTLINE_STYLE`/`ZERO` for line type and the style values for width) and the default index logic are untouched. Only the source of the display strings changes. I should grep for any remaining callers of `hitTest` on drawing tools, and any use of `labels` in this class, to make sure nothing else needs updating.

A test should build a `VerticalLine` on a chart and call the base class's hit-test entry point through a `DrawingTool` reference. A click just inside the tolerance around the line's pixel X should select index 0, and a click at exactly the boundary should miss. It should also check that the properties vector has three descriptors whose captions match what `settings` returns for line type, line width and color. Finally, it should check that both line modes still paint from the top of the plot to its bottom.